The locking test that covers the empty-password first-run prompt only checks it after the status-notification flow has already run. By then the status notification has been posted and locking is turned on, which can hide whether the password prompt works on a fresh install. The test should check the prompt on its own, before anything else happens: the "lock" notification channel must exist, and tapping the prompt must open the first-run screen. After that, the notification-off tap should still turn locking on.

Right now the test turns the notification setting on, sets `BaseApp.sRunning` to false and creates `LockService`. It then sends `ACTION_SHOW_NOTIFICATION`, taps the "off" status notification, and checks that `sRunning` and the `LOCK` pref are true and the status text reads "open". Only after all that does it call `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` with no password set and check that the password notification's content intent targets `FirstOpenAppActivity`. So the first-run check always runs in a state where the status notification exists and locking is on.

That order tests the wrong thing. A real user with no password can reach the trim-memory path without ever seeing the status notification. I want the first-run case checked on a freshly created service, with `sRunning` still false and the notification setting not yet turned on. So I'll trim memory right after creating the service and check that the "lock" channel exists before any status notification is posted. Then I'll check the saved intent. The channel check is the important part: if the channel were probably only created as a side effect of posting the status notification, the old order would never catch it. After that, the existing flow continues unchanged: turn on the setting, broadcast, tap off, and check locking and the status text.

One thing to verify is that the service still posts the password notification when `sRunning` is false. The new order assumes it does. If it doesn't, the service or the trim-memory handler needs a look. I'll rename the test to match the new order. I'll keep the two halves in one method, because the second half depends on the service already being created.